In the home synthesized recommendation list, the sample badge sometimes appears on items whose promoteSales is 2, even though that badge belongs only to non-promotion items. It should always be hidden for promoteSales-2 items so the badge stays accurate while the list scrolls.

Right now the binding code in HomeSynthesizeRecommendAdapter splits on whether promoteSales is 2. Only the other branch touches iv_sample, setting it VISIBLE when getIsDisplaySampleNum() is above 0 and otherwise changing it again. The promoteSales-2 branch sets ll_discounted_price and never touches iv_sample. Recycled item views keep their old state, so a view that last showed the badge for a non-promotion item keeps showing it when it is rebound to a promoteSales-2 item. That is the stale badge.

The fix is to set iv_sample to GONE in the promoteSales-2 branch, right after the discounted-price handling. I could instead reset iv_sample before the branch, but setting it explicitly in each branch matches how ll_discounted_price is already handled. It also keeps the rule that the badge can be shown only in the non-2 branch, and I'll update the comment to say that. A test should bind a non-2 item with a positive sample count, rebind the same holder to a promoteSales-2 item, and check that iv_sample is GONE.